When the contacts top view is given an empty item list, computing the per-item width divides the view width by a zero count and throws, crashing the screen. An empty list should simply render with no items and not crash, whether or not callers filter first.

Right now the binding code takes the item count, caps it at four, and sets itemWidth to viewWidth divided by that count. A list with more than four items gives each item a quarter of the width and the rest scroll. An empty list makes count zero, and the integer division throws. The comment says both callers skip empty items, so the view relies on every caller honoring that. I'd rather the view not depend on it, and any new caller could easily forget.

The smallest fix is to guard that one division: when count is zero, set itemWidth to 0, and otherwise keep the current capped division. With no items, nothing uses the width, so zero is harmless. I'll also fix the comment so it no longer claims the callers protect this case. I considered returning early on an empty list. I rejected it because the adapter and layout manager would then never be set, and the view would be left in a half-bound state.

A test should bind an empty list and check that there is no exception and that itemWidth is 0. It should also check that six items on a 1080px width still give 270px per item.